In DeviceServicesTest, the camera and gallery tests each repeat the same block of BitmapFactory code to read a saved image's dimensions. Each then checks width and height with two separate asserts. This is noisy, and when a size is wrong the failure reports only one number. I want one compact way to check a saved image's size in these tests. A mismatch should show the whole expected and actual size at once, and the tests should read more clearly.

Right now the camera test and the gallery test each build a BitmapFactory.Options, set inJustDecodeBounds, and decode dir + "/" + name. They then assert outWidth and outHeight one after the other: 100 and 50 for the camera, 50 and 100 for the gallery. Because the checks are split, a failure in the first one hides the second. A result like a swapped width and height, which matters here since one case is landscape and the other portrait, shows up as a single confusing number.

I'll pull the bounds decoding into a private static helper that takes a path and returns "WxH". Each test then makes one string comparison, such as "100x50" or "50x100". When it fails, both sides show the full dimensions. I could instead return an int pair or keep two asserts after a shared helper, but a string gives the most readable failure message and keeps each test to one line. A file that cannot be decoded leaves outWidth and outHeight unset. Those are probably -1, which would come out as "-1x-1" and still fail clearly. Nothing else in the tests changes. The directory file-count checks and the later openCamera and openGallery calls stay the same.